The share-remote-controller screen's callbacks (location updates, share results, saving a share) are private, so tests can't drive them directly. Make them reachable from tests in the same package, as the edit-device screen needs too, so these flows can be verified without going through UI or network.

In ShareRCActivity, setLocation stores latitude and longitude and then calls updateOptions. onShareResult shows a toast and finishes the activity when the code equals RESULT_SHARE_DONE. saveShare reads a MatchRecord from the device and branches on privateOption.selected. All three are private, so a test can reach them only by sending real location fixes, share responses or clicks. I want a same-package test to call them directly. The simplest change is to relax them to package-private and leave their bodies alone. Reflection is another option, but it is brittle and hides the intent. EditDeviceActivity gets the same change for its callbacks and click handlers, such as setLocation, onDeviceFetched and selectPlace.

Package-private still keeps these methods out of other packages, so the public surface does not grow. I should probably check that no subclass in the same package declares a method with the same signature, because widening access could change dispatch there. Tests should pin down three things. setLocation stores the coordinates and refreshes the options. onShareResult with RESULT_SHARE_DONE shows share_done and finishes the activity. saveShare behaves correctly in both the private and the non-private branch.